The selection box's drawing and touch hit-testing each redeclare a local `bounds` that shadows the class property of the same name. This triggers name-shadowing warnings and makes it unclear which value is used. Both should read the property directly, with drawing and hit results unchanged.

In the draw routine, the code returns early when alpha is 0 and converts the stored radian rotation to degrees. It then copies `bounds` into a local of the same name before taking `centerX()` and `centerY()`. The hit-test routine rotates `touchPoint` back around `cx`/`cy` with `AppUtils.rotatePointAround` and then copies `bounds` again. After that it runs checks such as the non-resizable `bounds.contains(touchPoint.x, touchPoint.y)` returning SELECT or null. The local copy probably existed to snapshot a property that was costly or unstable to read. If `bounds` is now a stable stored rect, the copy only shadows the property.

Before I drop both locals I need to confirm that reading `bounds` repeatedly within one call returns the same rectangle. That means no allocating custom getter, and nothing mutates it mid-call. I should also check that `cx`/`cy` in the hit test still come from the same rect the later checks use. A test should pin down SELECT versus null for touches inside and outside both unrotated and rotated selections, and check that drawing still centers on the bounds.